The maintenance (维保管理) grid screen reads the signed-in user's phone, user id and manage type once, when the activity object is built. A session stored after that point, such as a fresh log-in, is not picked up by that instance. The screen should use the stored values that exist when it sets itself up, the same way other activities and fragments should.

Today WebaoGuanLiGridViewActivity sets manageType, phone and userId in field initializers by calling DataHelper.getIntergerSF and getStringSF with the activity as context. Those run while the object is being constructed, before initData, and the activity probably has no base context attached yet at that point. So the lookups happen at the wrong moment at best, and the values are frozen at construction. I'll make them plain fields and read them at the top of initData, right after the title is set and before initDefaultData. The existing comment about the login check stays accurate. One edge case I'm not fixing: if the check fails, it opens login and finishes, but the setup calls after it still run on this activity. I'll leave that flow untouched for now.

The same construction-time pattern shows up in UseGuanLiGridViewActivity, WorkExpDetailsActivity and ClockInFragment. The fragment calls getContext() before it is attached. They should all move into initData together, and other classes probably still need a look. A test should call TestHost.signIn with known values, build the activity, and check that the stored userId, phone and manageType are the ones it uses.